ThemeOverlays wraps contexts for theme overlays using a wrapper class and attribute ids whose names (h.d_2, z0.b_2) are unclear, so nobody can tell what the wrapping does or what the attribute ids point to. The code should rely on the standard platform theme wrapper and on clearly named theme and style attribute ids, so it is readable and works with ordinary Android contexts.

Today wrap() reads a style from the attribute set, treats the context as already wrapped when it is a d_2 whose c() equals that style, and otherwise, if the style is not 0, builds a new d_2 around the context. The two attribute arrays are filled from b_2.H and b_2.v. From the way it is used, d_2 probably behaves like a theme wrapper and c() probably returns its theme resource id, but the names are unclear. I am replacing them with android.view.ContextThemeWrapper and getThemeResId(). That way an already-wrapped platform context is recognised, not only instances of the unclear class. The attribute ids come from ThemeIds.themeId and StyleIds.styleId, and android.R.attr.theme stays first in the theme array.

The control flow does not change. A style of 0 or a context already wrapped with the same style is not wrapped again, and the theme attribute is still read from the original context. I still need to check three things: that ThemeIds and StyleIds exist with those fields, that getThemeResId() is usable at the project's minimum SDK, and whether anything else still refers to d_2. A test should confirm that wrapping twice with the same style does not nest a second wrapper, and that a style of 0 leaves the context as it is.